When the network can't be saved, the failure is silently swallowed: it is only logged at debug level, and whoever triggered the save has no way to know it didn't work. Callers need to be told whether the save succeeded so they can react, and the failure should show up in the logs as an error. Separately, loading the encrypted network leaves the network file open after reading it, and that file should be closed.

Right now `saveNetwork` is void. Everything after choosing the file sits in a try block, and the catch comments "ignore" and calls `log.debug`. A failed write therefore looks exactly like a successful one to the caller, and at normal log levels it probably leaves no trace at all. I'll have it return a boolean: true after the "network info saved" log line, and false from the catch, which now logs with `log.error`. I considered letting the exception propagate. Returning a flag is the smaller change, though, because callers that ignore the result keep compiling and behave as before. The sibling `NetworkStorage.save` uses the same style, so this stays consistent. The javadoc needs updating to describe the false return. Every caller then needs a look to decide whether it should surface the failure. That likely includes the UI actions, in the same way the Add Port action now shows an error dialog.

On load, the `FileInputStream` for the network file is created inline as an argument to `SecureFiles.read` and is never closed. I'll move it into the try-with-resources next to the key stream so both are closed, including when decryption throws. A missing file still fails when the stream opens, inside the same try, so it still lands in the existing catch, and the network is left unchanged as the comment says. Tests should check three things. A save to an unwritable location returns false. A normal save returns true and produces a file that loads back correctly. A failed decrypt still leaves the network untouched.